The broadcast receivers do their null checks and string comparisons through a helper class called `d_2` in the `d.j.b` package. Its methods are named only `a`, `b`, `c` and `d`. A reader of `onReceive` cannot tell which call checks a parameter, which checks a local value and which compares strings. There is also a second, unrelated `d_2` in another package, which adds to the confusion. Please switch these checks to the standard Kotlin runtime helpers with descriptive names, so the code explains itself. The receivers' behaviour on hide requests, screen on/off, battery and shutdown must stay exactly the same.

Today `onReceive` in `OnLock_BroadcastReceiver` starts with `d_2.d(context, "context")` and `d_2.b(intent)`. It then calls `d_2.b` on each `Bundle` it pulls from `intent.getExtras()`, on each `appContext` it gets from the `OnLock_Service` companion, and on each `SensorManager` it reads back from the companion. In the shutdown branch, `d_2.c(filesDirPath, "context.filesDir.toString()")` checks the files path before `saveSettings` writes "settings.xml". From the calls, `d` looks like a parameter check that takes a name, `b` a bare not-null assertion, and `c` a check on an expression's value that takes a description. In the boot receiver, `a` is used as an equality test on the intent action. None of that shows in the names, and that is the whole problem.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `d`, `checkNotNull` replaces `b`, `checkNotNullExpressionValue` replaces `c`, and `areEqual` replaces `a` in `DeviceBootReceiver`. I could instead rename the methods inside `d_2`. That keeps a one-off helper class that only mirrors what the Kotlin runtime already provides. It also leaves the clash with the `d_2` in `e.s.c` unresolved, and that one is used as a constructor marker in `CAlwaysclockFullscreenDummy`'s `Companion`. That class should move to `DefaultConstructorMarker` in the same pass, so that no `d_2` references are left at all.

The main edge case is whether the semantics really match. The Intrinsics checks throw a `NullPointerException`-family exception on null, and `areEqual` is null-safe. A null action is compared without crashing, which matters because `getAction()` can return null in the boot receiver. I still need to confirm that each `d_2` method has the same behaviour as the call I map it to. That covers whether `b` throws rather than returning silently, and whether `a` handles null on either side. The exception type and message from a null `context` may also differ slightly, which matters only if something depends on the message text. In `OnLock_BroadcastReceiver` the switch runs on `String.valueOf(intent.getAction())`, so a null action becomes "null" and never reaches a comparison helper. The repeated `getExtras()` calls and the early returns in the hide branch stay as they are.

The assertions on `appContext` and the sensor managers come right after a `!= null` guard on the same getter. They are redundant in practice, but I am not touching the logic here. The companion getters could in principle return null between the guard and the second call. Keeping the check keeps that failure loud.

Beyond this file, the Kotlin stdlib has to be on the compile and runtime classpath. That probably holds already, but the build configuration needs a look before I rely on it. I also need to search the project for every other import of `d.j.b.d_2` and `e.s.c.d_2` and convert them too. Only after that can the helper classes be deleted. If I delete them early, any leftover caller breaks the build, which at least makes a missed reference obvious.

For tests, I want a null intent passed to `onReceive` to still throw. A hide broadcast with `nStatusHide` of -1 should toggle via `start` with the inverse of `isHandleT`. `ACTION_SHUTDOWN` should still call `saveSettings` with the files-dir path and "settings.xml". In the boot receiver, BOOT_COMPLETED and QUICKBOOT_POWERON should trigger initialization, while a null or unrelated action should do nothing.